The configuration memory part chooser currently lists parts by querying a generic host-object registry directly. We want the labtools UI to stop depending on that registry. The chooser should get its parts from the hardware layer, with filtering by device compatibility and name unchanged.

Right now CfgMemPartChooser builds its list by looping over HostEngine.all("cfgmem_part"), turning each object into a HardwareCfgMemPart through HostEngine.handleOf, and matching the text filter against the raw object's name field. That ties this panel to HostEngine, which the rest of the labtools code is moving away from in the same effort. HardwareManager and HardwareCfgMemPart are now backed by labtoolsi calls. I'll have HardwareManager provide a list of the configuration memory parts the hardware server knows, built from handles in the same way as getTargets. The chooser then loops over those wrappers.

The name filter has to use part.getName() now. That goes through labtoolsi.HardwareCfgMemPart_getName instead of reading o.name, so the two should agree, though I'll check that. The device compatibility check and the trimmed, lowercased filter stay as they are. A test should confirm that an empty filter returns every compatible part and that matching ignores case.